The mouse handlers in the viewer take the viewer's write hold before the data set's write hold. The new comment says setReadHold takes its read holds in the other order: data set first, then viewer. Two threads that lock in opposite orders can deadlock, with one painting or reading and the other handling a mouse event. All paths that take both holds should use one consistent order, both in the viewer's mouse handlers and in the chart's press, click and hint handling.

Right now mousePressed, mouseDragged, mouseReleased and mouseMoved each call setHold(true) and then setDataSetHold(true). They run the handler and release the holds in reverse. The press, click and hint code in the chart class uses the same viewer-then-data-set order. According to the comment I am writing, setReadHold takes the data set's read hold first and the viewer's second. A thread holding the data set's read hold can wait on the viewer while a mouse thread holding the viewer's write hold waits on the data set. That is a lock-order inversion, and it can deadlock. The fix is to acquire the data set hold first and then the viewer hold, and to release them in the opposite order. That keeps the nesting proper and matches setReadHold. Reversing setReadHold instead would probably touch more call sites, and I haven't checked them. Keeping the order fixed to the data set first is simplest.

I'll apply the same swap to every method that takes both holds, in both files. In the chart methods the release is not inside a try/finally, and that stays as it is. The comment in mousePressed should state the order and the reason. I still need to check other callers of setHold and setDataSetHold for the same inversion. A test could hold a read hold through setReadHold on one thread while a mouse event is dispatched on another. It would then assert that both finish without hanging. It should also confirm that updates made during a handler still produce a single repaint.